Calling setPunchimageVOs with null currently hands null to the CMR relationship setter. Null should behave exactly like an empty collection and clear all punch images for the section image. That gives callers one predictable result and keeps the relationship from being set to null.

Today setPunchimageVOs handles two cases. A non-null collection has each punch image found by id or created, pointed back at this section image, and the set replaces the relation; an empty collection clears the relation the same way. When the argument is null, the method logs "Punchimages is NULL" and calls setPunchimages(null). A collection-valued CMR field is probably not meant to take null; EJB containers usually reject that or behave differently from clearing. So null and empty do different things, and null may fail outright.

The simplest fix is to pass new ArrayList() in the null branch. The existing log line stays, so the null call is still visible. I prefer this to throwing on null because the doc already treats clearing as the intended outcome. The Javadoc needs to say null clears too. ArrayList probably needs a java.util import. A test should set some punch images and then call with null. It should check the relation ends up empty and that nothing throws.